Kotlin code that looks up a set type's icon does not compile. It calls the lookup as `type.getTypeIcon()` or as `getTypeIcon(type)`, but the lookup exists only as a `typeIcon` property. Both call forms should work, and each set type should keep mapping to the same drawable.

Today the set-type-to-drawable mapping is an extension property, `String.typeIcon`. It maps "failure", "drop_set" and "warm_up" to their own drawables, and any other type to `rounded_white_pop_up_background`. On the JVM its getter is a static `getTypeIcon(String)`. Kotlin callers, though, can only reach it as `.typeIcon`. The callers written as `setType.getTypeIcon()` or `getTypeIcon(setType)` fail to resolve. Other utilities and models need the same kind of fix, with property and function forms kept side by side.

I'll turn the property into an extension function `getTypeIcon()` and keep the same `when`. I'll also add a top-level `getTypeIcon(setType: String)` that delegates to it. Both compile to a static `getTypeIcon(String)`, so the top-level one needs a different JVM name; I'll give it `getTypeIconOf`. Java callers of the old static signature keep working. I'm dropping the property, so any Kotlin use of `.typeIcon` still needs a look and an update. A test should check that both forms return the three mapped drawables and the fallback for an unknown string.